The account-record adapters override and call members of the grouped-adapter base class under short, unclear names like `v0`, `t0` and `d`. These do not match the library's public names. Because of that, the bind callbacks may never be reached and the context lookups may not compile against the real library. The present-record list should bind its rows, colour the coin total and open the detail screen, as the cash and coin lists do.

Today the present-record adapter overrides `v0` for the header and `t0` for the child. It takes colours and the navigation context from a field named `d`. The library's base class exposes `onBindHeaderViewHolder`, `onBindChildViewHolder` and a `mContext` field. With the short names, the `@Override` annotations probably don't line up with real base methods, so either the build fails or the adapter never binds its rows. The same problem runs through the sibling adapters (cash, coin), through `MonthGroupAdapter`'s view-type constants and inflater context, and through the time-picker builder calls in the list base activity. The fix has to be consistent across all of them, not just this file.

I'm renaming to the library's real API instead of adding local aliases or wrapper methods. Aliases would keep the unclear names alive and hide whether the overrides actually hook into the library. The bodies stay the same. The row click still routes to `ConsumptionDetailActivity` with the `detailBean` extra. The description still reads "收到 %s 的打赏". The total is still price times count formatted with "+%d", which needs that product to be an integral type, and it is tinted `color_FE771C`. A test should bind a child row and check the text "+15" for price 5 and count 3, check the orange colour, and check that clicking navigates with the parcelable present bean.